The worker threads in OfflineCtrl never stop. When interrupted, they log the exception and keep looping, so shutdown leaves them running. The per-note page list used for analytics also drops pages: page 3 is missed once page 13 is recorded. Threads should exit on interrupt, and every page should be listed.

In both OfflineCtrl worker loops, the `while (true)` body catches InterruptedException, prints the stack trace and carries on. Interrupting the thread therefore does nothing, and it spins forever. I'll return from `run` in those catch blocks, and do the same in NeoNoteService's DotConsumerThread loops. In the first loop, the queue check and the wait that follows it don't hold `mRequestQueue`'s monitor. The wait is probably done on that queue, which needs the lock, and without it a producer's add can slip in between the check and the wait. I'll wrap the loop body in `synchronized (mRequestQueue)`. I still need to confirm that the producers notify on the same object, and that nesting `noteLock` inside it cannot deadlock.

`notePagesNum` is built like "3-5-", and the duplicate test `contains(pageId + "-")` matches suffixes, so "13-" hides page 3. I'll compare "-" plus the list against "-" plus the id plus "-", which matches whole entries only. The empty starting string still works with this test. A test should add pages 13 and then 3 and expect "13-3-", and should check that an interrupted worker thread terminates.